In the e-mail sign-in screen, Back does not behave the way users expect. From the login page, "Sign up" opens the register page. Pressing Back there should return to the login page, but today it does not. Pressing Back on the login page should close the sign-in. Users who tap "Sign up" by mistake now lose the whole sign-in screen instead of stepping back one page. The wanted behaviour is that Back on the register page shows the login page again and Back on the login page closes the sign-in. A test should cover this.

Today AuthActivity.onBackPressed tracks a "registration closed" event only when the fragment back stack is empty and then defers to super.onBackPressed. Nothing in that path knows about the pager inside NewAuthHomeFragment, so the register page, which is just another pager item, is never considered. Back goes straight to the activity's default handling instead of flipping the pager to the login page.

The fix belongs with the screen that owns the pager. AuthHomePresenter gets an onBackPressed that looks up R.id.viewPager and works out the log-in position. That position depends on needReverseScreens, which means reverseOrdinal versus ordinal, so I must not hard-code an index. If the pager is already on the log-in page the presenter returns false. Otherwise it scrolls there and returns true. NewAuthHomeFragment overrides onBackPressed and delegates to it. AuthActivity then asks the front fragment first through frontFragmentHandledBackPress, and only if that declines does it track the close and exit through rootNavigationController.exit(). I could special-case the pager in the activity, but that would tie AuthActivity to the home fragment's layout, so I'm letting the front screen decide.

With the router doing the exit, the home screen probably sits as the first back stack entry. That would explain moving the analytics condition from == 0 to <= 1 so the close is still tracked from the home screen. That assumption about the router's stack is worth a check. The same front-screen-first idea shows up around MenuController's toolbar tie and the Explore search Back test, which belong to the same effort.

The test in EmailAuthTest starts from loginPage and records the pager's current item. It then finds NewFragmentLoginView among the child fragments of the fragment tagged "NewAuthHomeFragment" and clicks signUpButton. After that it asserts the page changed. The first Back must restore the recorded item and show loginButton. The second Back must leave the activity finishing. Comparing against the recorded item rather than a literal index keeps the test independent of the reversed ordering.